The order refresh signal lives in an object called CoroutineDispatchers, a name that suggests threading rather than order-change notifications. One page even aliases it on import, and another collects it under connectivityFlow(). Give it a name that says what it does, so readers stop misreading it.

Right now the object in app.event holds a MutableSharedFlow that the payment, action and countdown code push into. The detail, return-detail, list and mine-order pages collect it to reload. Its doc comment already describes order refreshes, but the name CoroutineDispatchers clashes with kotlinx Dispatchers. MineOrderActivity imports it under an alias to hide that. connectivityFlow() is just refreshFlow() under a misleading name, and it implies the list reloads on network changes. I'm renaming the object to OrderRefreshEvents and dropping connectivityFlow. That's better than another alias or a wrapper, because every caller is in the project.

Every importer has to move in the same step. In this return-detail activity I'll switch the import and the refreshFlow() collector. The list fragment moves to refreshFlow(), which behaves the same since connectivityFlow delegated to it. Behaviour should not change. The check is that it compiles, and that a notifyOrderChanged still triggers loadRefundDetail while the page is open.